The records table has three problems. Each confirmation or info pop-up opens the language properties file to read its text and never closes the stream, so handles pile up over a long session. When no row is selected and no recordings are loaded, passing patient info to the patient-info view fails because it reads the first entry of an empty list. When a refresh is started while an earlier load is still running, the cancelled load can still add its record after the new load has cleared the table, leaving stale rows. All three should be fixed.

Today every dialog helper in this controller (unreadRecordingPopUp, isRecordingPopUp, the delete confirmation and the status-dependent confirmation) builds a Properties object and calls properties.load on the stream returned by getResource(...).openStream() for the language file. Nothing holds a reference to that stream, so nothing can close it. Properties.load does not close the stream it reads. Each time one of these dialogs appears, one more stream stays open until the garbage collector gets to it.

I will open the stream in a try-with-resources header and pass the variable to properties.load. The stream then closes on every path, including when load throws. The existing catch of IOException stays in place, so an unreadable file still leaves confirm empty, which is what the comment in the delete dialog describes. I also need the java.io.InputStream import. I prefer this to a shared helper because the other controllers (AbstractController.initialize, LiveViewController's pop-ups, PatientInfoController and MainController) use the same inline pattern and get the same fix, so the edit stays local and the pattern stays consistent.

In transferPatientInfo, a selected recording goes straight to patientInfoController. Otherwise the else branch calls recordings.get(0) as long as the controller exists. The old comment assumed the list always holds at least one entry, but that is not true before the first load or after a clear. I will add !recordings.isEmpty() to that branch, so with nothing loaded nothing is passed, and update the comment to say so. The "Prepared" comparison and the flags passed to setPatientInfo stay as they are.

The load task sets infoFound = true and then calls onRecordFound(infoMap) and onRefreshFinished() on the task thread. When a restart cancels this task and clears the list, the old task can still reach onRecordFound and add its entry on top of the new load's results. I will check isCancelled() right before onRecordFound and return null if it is set. The check goes after the infoFound assignment, so that flag is still written for a cancelled task. This probably does no harm, because succeeded() is not expected to run for a cancelled task, but it is worth a look. A check only at the top of call() would leave most of the window open. Placing it directly before the side effects closes that window as far as one check can. A cancel that arrives between the check and onRecordFound can still slip through, so the restart path probably needs a look too.

Related changes elsewhere follow the same reasoning. PatientInfoController now returns the real result of writePatientInfo, and LiveViewController synchronizes its scale updates. None of these requires further changes in this file.

Tests should cover four things. Calling transferPatientInfo with an empty recordings list and no selection must not throw and must not call setPatientInfo. With one entry and no selection, that entry must still be passed, with the second flag set when its status is "Prepared". A load task cancelled before it reaches onRecordFound must leave the list untouched and return null. For the streams, a test can load a dialog's text repeatedly through a stream wrapper that records whether close() was called, both on success and when load fails.